Some code still casts the result of typed collection getters, such as the browser's selected document list, even though those getters already return the right type. The casts are just noise and compiler warnings. They should go so the code reads cleanly and nothing changes in behaviour.

In CommunityReconcileAction the series-level partial-reconciliation check passes the first entry of getSelectedDocMMs() to getAllDocsFromSameStudyAs with a DocMM cast in front. It is probably the only use of DocMM in this file, since its import only serves that cast. The collection appears to be typed now, so the cast is redundant. I drop it and the now-unused import. I keep the condition as it is: the tab check, the non-empty guard that protects get(0), and the comparison of the study's document count against the selection size.

The same cleanup runs through other classes, for example in Scheduler's media loops and in CFindRspGenerator. I still need to check that each getter I touch returns a typed element. Otherwise removing the cast breaks compilation. Successful compilation plus an unchanged partial-reconciliation dialog is what a test should confirm.